When a friend opens my photo post and taps the thumbnail, the photo pager should not offer them the control for setting the main picture. Only the post's owner may choose it. Viewers should not see that option at all.

Tapping ImageView_Detail_Thumb on a detail screen opens ThumbnailViewActivity. That screen holds the button_set_ok control for picking the main picture. I still need to confirm how its visibility is decided today. It probably does not depend on who posted, and nothing in the detail tests covers it. The rule is simple: show the control to the owner and hide it from everyone else. "Hidden" here should mean View.GONE, not INVISIBLE, so the pager layout does not keep empty space for a button the viewer cannot use.

The test should use a single post and open it from both sides. I use friends(), and m[1] posts a photo post captioned "Beach" with a separate "P" + System.nanoTime() value, so it cannot match older posts. Then I loop over both users. Each one opens the detail, taps the thumbnail, and gets the pager activity through next(). The check is that m[0], the friend, sees GONE, and m[1], the owner, sees VISIBLE. Testing both directions together catches two mistakes: hiding the button from everyone and showing it to everyone.